The click callback on PositionClickListener's callback interface is named onItemClick3. The name says nothing about what it does. Several implementations also call its parameters "i" and "view", which hides that the int is a source id telling which view was clicked. Give the callback a descriptive name, consistently across every binding, so dispatch code is readable.

Every binding that implements the PositionClickListener callback overrides onItemClick3(int, View). Some of them switch or branch on the int. That int is the source id passed when each PositionClickListener is built, for example the 1 passed in ReturnOrderBinding's constructor. Some implementations, such as ReturnOrderBinding, CardListBinding, BookAppointmentBindingImpl and CartBinding2, name it "i". The numeric suffix and the vague parameter name make the dispatch hard to follow. The comment in ReturnOrderBinding also points readers at the old name.

I'll rename the method to onPositionClick and call the int sourceId everywhere. In CartBinding2 the switch then needs updating too. This is a pure rename, so behaviour must not change. The interface declaration and the call inside PositionClickListener still need a look, and every implementer has to change in the same step or compilation breaks. Any anonymous or Kotlin implementers elsewhere also need checking. A test should confirm that clicks still reach the same action for each source id.